ReadingJobsTest builds and saves book 1001's stored open mode by hand in more than one test. Each copy creates a CartoonOpenType, fills in the same book id and initial type, sets a custom type and inserts it. The copies can drift apart, and nothing says what the custom values mean. I want one shared way for the tests to store that setting, with the meaning of the custom value written down next to it. Test behaviour should not change.

Two tests repeat the same five steps. The test with the two-pass loop creates a CartoonOpenType on each pass with mBookId "1001", mInitialOpenType 1 and mCustomOpenType set to 1 - pages, then calls CartoonDBAdapter.getInstance().insertOpenModeAC. horizontalPagesTurnOnTap does the same with a custom type of 0. In both, the book id and the initial type are fixed. Only the custom value changes, and nothing in the file explains what 0 or 1 means.

I'll add a private static helper that takes only the custom open type and does the build and insert. A doc comment on it will say that 0 opens in pages mode and 1 in the strip, which fits the test names (horizontalPagesTurnOnTap uses 0). The loop then calls it with 1 - pages, and horizontalPagesTurnOnTap calls it with 0.

I considered a @Before method or a shared field, but that doesn't fit. The loop has to store a new value on each pass, and other tests probably expect no stored mode at all, so a setup step that always runs would change them. I also won't make the book id a parameter, since every caller uses "1001" and an extra argument adds nothing yet.

This is a pure refactor. Each test must insert the same CartoonOpenType values in the same order, and the existing assertions, such as the "第3话 灯塔 (2/5)" info text after newIntent, should pass unchanged. No new test is needed.